Visibility calls across the adapters and handlers pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The calls should say what they do without changing any behaviour, so the code is easier to read and review.

In the post adapter's getView, the video badge is set with setVisibility(0) for carousel_container and clips product types, and setVisibility(4) otherwise. These mean VISIBLE and INVISIBLE. The surrounding comment explains why INVISIBLE is used: it keeps the badge's space for plain posts. Bare numbers hide that intent. I am replacing them with View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour stays the same. I am not switching to GONE, because that would change the layout. Nothing else in this file's logic changes.

The same literals appear in the other adapters, listeners and the premium fragment. Toast durations there use bare 0 and 1, so those become Toast.LENGTH_SHORT and LENGTH_LONG. I have to make sure every touched file imports android.view.View. The runnable in app.handlers probably lacks that import. No new test is needed beyond checking that the build compiles. Badge visibility per product type should look the same as before.